The LoginActivity injector and its sibling injectors are typed against opaque interfaces named `u4.a_2` and `m5.a_2`. These names say nothing about their role, so the injection code is hard to read and does not line up with the dependency-injection library the app uses. The injectors should be declared in terms of that library's standard members-injector and provider types. Their behaviour should stay the same.

Today `LoginActivityInjector` implements `u4.a_2<LoginActivity>` and holds two `m5.a_2` fields, one for `UserPresenter2` and one for `PhonePresenter`. Its constructor and static `create` factory use the same types. From how they are used, `u4.a_2` is probably Dagger's `MembersInjector` and `m5.a_2` is probably `javax.inject.Provider`. The unclear names just hide that. I plan to retype the class against `dagger.MembersInjector` and `javax.inject.Provider` and keep the field names, the constructor order and the body of `create` exactly as they are. Converting only this file would leave it unable to interoperate with callers that still use the old types. So the same retyping is needed across the other injectors (logout, about-us, optimum, publish, coupon, suggestion) and in `UserProvider`, where `b_2` becomes `Factory` and `c_2.a` becomes `MembersInjectors.injectMembers`.

I'm not introducing any wrapper or adapter. Everything depends on the component wiring and any remaining references to `u4`/`m5` also moving over, and that still needs a check across the project. A test should confirm that `create` returns an injector that sets the activity's presenter and account fields from the supplied providers.